Every tap in the video library list schedules a 2000 ms reset of the adapter's click lock, and that reset currently runs on a background timer thread, apart from the UI thread where the adapter is used. The reset should run on the main thread, and each tap should not need a dedicated timer thread.

Right now each click in ClickActionListener creates a new java.util.Timer and schedules VideoLibrary2AdapterUnlockTask(adapter) 2000 ms out. This happens on every click, including taps the lock drops. Each Timer starts its own thread, and the unlock task then runs on that thread, not on the UI thread where the adapter's click lock is probably read and written. The lock state is touched from two threads with nothing ordering them. On top of that, a thread is spun up for every tap.

Posting the same task with Handler(Looper.getMainLooper()).postDelayed keeps the 2000 ms delay and the unlock-on-every-click behaviour. It moves the reset onto the main thread and needs no extra threads. This only works if VideoLibrary2AdapterUnlockTask can be passed as a Runnable. TimerTask does implement Runnable, but its cancel() will no longer have any effect, so I still need to check that nothing cancels it. Once Timer is gone, its import goes too. A test should check that the unlock runs on the main looper after 2000 ms and that quick repeated taps still each schedule a reset.